The My Loads screens compare activity results against bare numbers. Code 25 comes back from the load automation flow and 18 from the login flow, and each number is repeated in several fragments. A reader cannot tell what a given number means, and nothing keeps the sender and the receivers in step. Give these result codes shared names, use them everywhere the My Loads fragments check them, and tidy the unclear local names nearby. Behaviour must stay exactly the same.

In MyLoadDetailsFragment, two launcher callbacks check `it.resultCode == 25` and `it.resultCode == 18`. MyLoadsStopsFragment checks 25 and MyLoadsSummaryFragment checks 18. Each number carries a meaning the reader has to guess: 25 is the load automation result that carries the ShowRateMeDialog and ShowMeDocuments extras, and 18 is the return from login. Giving the load automation code a name on LoadAutomationActivity, as RESULT_LOAD_AUTOMATION, keeps it next to the screen that probably sets it. The login code goes on CommonUtils as RESULT_FROM_LOGIN, because it is probably shared by the login screens and more than one caller. Both constants must keep the values 25 and 18 exactly. The places that call setResult with these numbers probably need to use the new names too, and I still have to look for them. Any other receiver that matches on the raw numbers should switch as well, so nothing is left half converted.

While I'm here I'll tidy a few names without changing behaviour. The dialog's positive button `b` becomes `submitButton`. `goToFreightFinder2` becomes `goToFreightFinder`, and I need to check its other callers, including any in layouts or other classes. In the stops fragment, the `context` parameter of toggleDirections is really the fragment, so it should be called `fragment`. The extra `runBinding` local and a redundant `layoutInflater` local in the summary fragment can go.

Edge cases stay as they are. A null intent, or FromCancelLogin being true, still does nothing. Extras are still required for code 25. A test should launch each flow with results 25 and 18 and check that the same branches run: rate-me and then documents, the replayed action after login, and navigation to My Loads.